The VIP paid-projects screen has no coverage for a buyer whose pay orders include a project that has since been deleted. That screen should stay open and still show the surviving project, not crash or close. Only a regression test that pins this down is wanted, so later changes cannot break it unnoticed.

The paid list is reached from MainFragment with Status "3": the center button on the vipFragment1 page opens PayedProject, which builds its recycler from the user's KPCY_PAYORDER rows. The risk is that a PROJECTID with no matching Orders/Orders row leaves an empty result that the list code does not expect, and the screen fails or closes. Nothing in the existing tests seeds such an orphaned order. Since no production code changes, I am only adding a test in this class. It follows the setup style of the other tests here: Vip.signIn, identity "3", VIP "1", and Vip.row to seed data. I use "424242" as the orphaned project id, add one real project titled 海洋科技项目, and seed an order for each.

The test should first wait for the real title to appear, which proves the screen opened and loaded. It then settles for a short time so any late failure from the orphan row would show up. Last, it asserts the recycler adapter's item count. I expect 2, but I am not yet sure what the second item is. It may be a placeholder for the deleted project or some extra adapter item, so the adapter needs a look before I rely on that number.